The activity refers to BroadcastReceiver and FragmentTransaction by their full package names inline, even though the other Android and AndroidX types around them are imported. This makes the receiver-registration helper and the fragment-switching code noisier and inconsistent with the rest of the file. Clean this up so the file reads uniformly, with no change in behaviour.

Right now the private register helper takes an android.content.BroadcastReceiver written out in full, and the fragment-switching code declares its transaction as androidx.fragment.app.FragmentTransaction. Everything else the file uses, such as Context, Intent, Fragment and FragmentManager, comes in through imports. Nothing is wrong at runtime. The fully qualified names just stand out and make those lines harder to scan. I'll import both types and use the short names. First I need to check that no other class the file imports is also called BroadcastReceiver or FragmentTransaction. If one were, the full name would have been needed to avoid a clash. Among the imports I can see there is no such name, and it still needs a look across the full import list before I rely on that.

This is purely a source-level change. The register helper keeps its API-level branch that passes RECEIVER_NOT_EXPORTED. The transaction still replaces content_frame and still adds to the back stack when the fragment is not a root, using AP_DETAIL_ENTRY for the AP detail fragment. No test needs to pin down new behaviour. A successful compile, plus the existing navigation and receiver registration working as before, is enough to confirm nothing moved.